In the settings screens, each 41222 reply handler gives the StructDocument taken from msg.obj a different local name: mutilStDoc, stActDo, parser, doc, xmlDoc. That makes the handlers harder to compare and maintain. I want one consistent name used everywhere, with no change in behavior.

In SettingSensorExActivity, the 41222 branch casts msg.obj to a StructDocument called mutilStDoc. It clears m_bIsLoading, breaks if the document or its last label is null, and calls processSensorType when the label equals m_strGetLabel. The sibling activities do the same cast and label checks, but each picks its own name. "mutilStDoc" is unclear, and "parser" is misleading because the object is a document, not a parser. I am standardizing on stDocument in every handler. I am keeping the local variable rather than pulling the cast into a shared helper, because this work is meant to be a pure rename.

The edge cases are scoping and shadowing. stDocument must not clash with any existing field or other local in these switch blocks. That needs a check in the files not covered here. Every use has to change together, including the null checks, getLastLabel, getDocument and the processSensorType argument. The control flow stays exactly as it is. A test would only need to confirm that the build compiles and that the reply handling still works as before.